LikeButton exposes many static binding entry points that all do the same thing: several names for setting the like count and many aliases for the enabled/logged-in state. Collapse these to one name per behaviour so the binding code reads consistently and stays maintainable.

Today the LikeButton companion has setLikeCount, setLikesCount and setLikes, and all three forward to view.setCount. It also has setLoggedIn plus a pile of aliases that just call it: setUserLoggedIn, setLikeEnabled, setCurrentUserAllowed, setUserState, setShopEnabled, setEnabled, bindEnabled and bindShopState. Each binding class picked whichever name it liked. In this comment item binding, the count goes through setLikesCount, guarded by the 0x52 flag mask. I keep setLikeCount and setLoggedIn as the canonical pair and drop the rest. I rename callers instead of keeping deprecated forwarders, because forwarders are exactly what caused the sprawl.

Behaviour does not change. Every alias already delegated to the same body, so each call keeps its flag guard and argument and only the method name changes. Once the aliases are gone, any caller still using an old name stops compiling. So I need to update every binding class, including the Java ones and the Kotlin ones. In FeedActionsBinding both bindShopState and bindEnabled become setLoggedIn, which means two calls with separate guards now write the same enabled state. The order of those two calls matters, as it already did before. The build compiling is the main check. A small test can confirm that setLikeCount updates the count and setLoggedIn toggles isEnabled, with null treated as false.